On the live-stream verification screen, once the countdown is cancelled and the button text goes back to "获取验证码", the button stays disabled, so the user cannot request a new code. Separately, a network success callback can arrive after the fragment has detached and crash. Both should be fixed.

Two runnables reset tv_yanzhengma after timeCount.cancel(): they restore the "获取验证码" label and the weak_gray colour, but they call setEnabled(false). The button looks ready to use but does not respond, and the user is stuck with no way to ask for another code. The fix in both places is setEnabled(true), which matches the label being reset. I will leave the setTextColor call alone. It passes a resource id instead of a resolved colour, which is a separate issue and not part of this fix.

The onSuccess handler that logs "money" goes on to parse the response and probably touches the Activity or views. If the fragment has already been removed when the response arrives, getActivity() returns null, and that likely leads to a NullPointerException. An early return when getActivity() is null is the smallest guard that covers this. Tests should check that the button can be tapped again after a reset, and that a late callback on a detached fragment does not crash.